The icon-tinting and icon-clickability helper for text input fields works, but it is nearly impossible to maintain. It calls drawable tinting, dp conversion and view-state helpers through short, unclear names such as g1.a_2.g, g1.a_2.b_2.h and c0_2.c_2.a. Nobody reviewing it can tell what those calls do without digging. I want the helper to use the standard AndroidX and Material calls those names match, with comments that make sense, and with exactly the same behaviour. That way the end-icon and start-icon code in text fields can be reviewed and changed with confidence.

Today the helper does three jobs. It tints an icon drawable, it resets a tint on an image button, and it decides whether a CheckableImageButton is focusable, clickable and important for accessibility. The logic is clear. The calls are not. Each drawable is passed through g1.a_2.g and then mutate(). The tint list goes through g1.a_2.b_2.h and the tint mode through g1.a_2.b_2.i. Whether the button gets focus comes from c0_2.c_2.a or a long-click listener. Accessibility importance is set with c0_2.d_2.s. The comments even have to refer to "the value from c0_2.c_2.a", which tells a reader nothing.

From how each call is used, I can match them to public APIs. The g1 call that comes before mutate() is DrawableCompat.wrap. The two-argument tint calls are DrawableCompat.setTintList and setTintMode. The q8 call that turns 4 into pixels is ViewUtils.dpToPx. The boolean taken from the button is ViewCompat.hasOnClickListeners. The call that takes 1 or 2 is ViewCompat.setImportantForAccessibility. I plan to swap each one in place rather than restructure anything. The merged-state handling in particular has to stay as it is. It copies drawableState, appends drawableState2 at layoutStateLength, and then resolves one colour with the default colour as fallback. That is subtle, so a one-for-one swap is the least risky move. The v8.b_2.a_2.a call that builds the API 22-and-lower background is less clear to me. I will leave it alone rather than guess its public name.

In setIconClickable there is a local that reads c0_2.a into a WeakHashMap of views. Nothing ever uses it. That read has no public equivalent and no visible effect, so I will drop it and leave a short note. The WeakHashMap import then probably becomes unused and needs a look. ViewUtils is a Material internal class, so I should check that its use is allowed from this package. The same goes for the imports of DrawableCompat, ViewCompat and ViewUtils, which need to resolve. The other files in this cleanup are doing the same kind of renaming, for example for CameraX, Cast, Glide and MediaRouter calls. They do not touch this helper, so nothing outside this file needs to follow.

Behaviour must not move, and the edge cases matter here. A null drawable skips all tinting. A null or non-stateful colour list goes straight to setTintList. A stateful one is reduced to a single colour. A null mode leaves the tint mode untouched. In setIconClickable, shouldFocus is true when either hasOnClickListeners returns true or a long-click listener is non-null. Clickable and pressable follow the click-listener value alone. Accessibility importance is 1 when shouldFocus is true, otherwise 2. The background branch still applies only when SDK_INT is 22 or lower.

I will also rewrite the comment so that it names ViewCompat.hasOnClickListeners instead of the unclear call. The existing note that 1 marks the view important and 2 not important stays as it is.

Tests should pin down a few cases. First, a stateful colour list yields the colour for the merged state, and a non-stateful list is applied unchanged. Second, a null mode leaves the tint mode alone. Third, a button with neither a click listener nor a long-click listener ends up not focusable, with importance 2. Fourth, a button with only a long-click listener is focusable and long-clickable but not clickable or pressable, with importance 1. Last, the tinted drawable is a mutated copy, so tinting one icon does not change another icon that shares the same drawable.